Opening a document resource behaves wrongly when the X5/TBS reader core is not available. The current test expects a downloaded .docx to open in the file reader and offer an "其他应用打开" button. The comments in ResourceOpenHelper describe something else. Without the core, a local file should go straight to another app, and a remote file should still open in the reader's online preview. The open check and the test need to match that behaviour so users are not stuck in a reader that cannot render the file.

ResourceOpenHelper asks the TBS SDK whether a path can be opened, currently through TbsReaderView.canOpenFile. If the callback says true, it starts X5FileReaderActivity. If it says false, a local file goes to an external app and a remote path still goes to the reader activity. I am switching that check to QbSdk.canOpenFile at both call sites and keeping the same callback contract. The existing test asserts a different flow: a local .docx lands in the reader, and you then tap "其他应用打开" to reach ACTION_VIEW. That flow is not what the comments describe for a false result.

The SDK answers canOpenFile later and on its own, so one StartSupport.idle() before reading the next started activity is not enough. I am adding a small awaitStarted helper in the test. It polls up to 50 times, sleeping 100 ms, idling, and checking getNextStartedActivity. A fixed single idle would be flaky. A looper-only idle would miss the SDK's own thread.

The test should pin both branches when the core is absent in Robolectric. The local "单元教案.docx" should produce an ACTION_VIEW intent with the Word OOXML MIME type. A remote path under server.baseUrl() "/oss/resources/unit.docx", opened with isLocal false, should start X5FileReaderActivity, and that screen should show "资源预览". One catch: if awaitStarted times out it returns null, and the assertion then fails with a null pointer rather than a clear message. That is acceptable for now, but it is worth noting.